The share menu's click handler in SocialDialog copies the clicked index into a misspelled local, `seleted`, and branches on that copy instead of `item`. This adds noise to the code. The handler should read plainly while still posting, sharing with friends, or logging out exactly as it does now.

In the onClick listener for the options list, the code sets the progress message. It then assigns `item` to a local named `seleted`, picks the Twitter or Facebook text based on `dialogSelected`, and tests `seleted` against 0, 1 and 2. Index 0 calls postText, 1 calls postToFriends, and 2 calls logout and clears the ImageLoader cache. The copy is never changed, so it only adds a misspelled name that a reader has to trace back. I'll compare `item` directly and keep the existing comment about index order.

I considered turning the chain into a switch, but that changes more than needed for this tidy-up. The same kind of inline cleanup is going into other files, so a small, behaviour-neutral edit fits. Any index other than 0 to 2 still matches no branch. A test should check that each index still reaches the same social call with the text chosen for the dialog type.